Searching stock by clave within a sucursal fails. The named query Stock.ntByClaveSucursal takes only two parameters, but the method still binds the two pedir parameters afterwards, at positions 3 and 4. A clave lookup should return that branch's matching stock rows without the extra parameters breaking it.

When clave is non-null and non-empty, the method builds Stock.ntByClaveSucursal and binds clave and sucursal.getId() at positions 1 and 2. Control then leaves the if/else and reaches the code that binds the two pedir parameters. The existing comment says those land at positions 3 and 4. That query has only two placeholders and no pedir clause, so binding positions it does not have is probably what breaks the lookup. The else branch's four queries are the ones that expect those parameters.

The simplest fix is to return query.getResultList() right after the two bindings in the clave branch, so it never reaches the pedir bindings. The alternative is to guard each pedir binding with a clave check, which spreads the condition further down the method. An early return keeps the else path untouched. I'll also rewrite the comment to describe the new behaviour. A test should run a clave search against a sucursal and check that it returns the matching rows without error. It should also confirm that the non-clave branches still apply the pedir filter.